The Part A form's view binding no longer builds, and screens that inflate Part A cannot be compiled. The class holds two competing versions of its constructor signature and of the call that creates it. The age layout's null check in the bind method is also left open. One version carries the address, marriage-year, age view and age layout views. The other carries the ten question-row layouts. Both sets are needed by the form. The binding should accept and expose all of them, and a missing view should still be reported cleanly. The cervical and oral question bindings show the same breakage.

Right now the class cannot compile. The constructor has two parameter lines in a row. Both match up to femaleSection. One continues with addressLine1 through stateEdit, marriageYearButton, ageView and ageLayout. The other continues with partAQ1Row through partAQ10Row. The `new PartABinding(...)` call at the end of bind has the same pair of argument lines. In bind, the lookup for R.id.age_layout opens `if (ageLayout == null) {` and never breaks or closes. The part_a_q1_row lookup then falls inside that block and the braces no longer balance. The partAQ1Row field declaration also follows the ageLayout field without its own @NonNull, unlike its neighbours.

The cause is simple: two sets of additions were laid over the same spots and neither was finished. The constructor body is in fact close to right already. It assigns addressLine1 through ageLayout and also partAQ1Row through partAQ10Row. So the fields and assignments already cover both sets. Only the signature, the call site, the null check and one annotation are broken.

I could keep just one set, either the address and age views or the question rows. That would leave fields declared and assigned with no parameter to feed them. It would also likely break whatever code reads those views. Probably both the age layout and the question rows are in use. So I keep one signature that lists both groups. The existing one runs up to ageLayout, and partAQ1Row through partAQ10Row follow it. The call site passes its arguments in exactly that order. For the age layout check I add the missing `break missingId;` and closing brace, then the part_a_q1_row lookup starts cleanly after it. I also give partAQ1Row its @NonNull so every public view field is marked the same way. I move the `this.ageLayout` assignment after the row assignments. That has no effect on behaviour, since every field is final and set once.

For edge cases, the key point is the missing-view path. The comment after the labelled block says id holds only the first view that was not found. Later views are never looked up. With age_layout looked up before part_a_q1_row, a layout missing both will report age_layout first. Once that is fixed, the next run reports part_a_q1_row. The break I add is what makes this work. Without it, a null ageLayout would not leave the block, and the constructor would get a null view despite its @NonNull contract.

The cervical and oral bindings need the same repair. CervicalCancerQsBinding has two constructor signatures. Its rg_pain check lacks its break, and cervicalRow1 lacks @NonNull. The fix keeps the layout and radio-group parameters and adds cervicalRow1 through cervicalRow6 after rgPain. OralCancerQusBinding has two signatures, and oralRow1 lacks @NonNull. Its merged signature puts oralRow1 through oralRow8 and oralOptions1 through oralOptions7 after rgOceOther. The remaining parts of that file, and any other bindings with the same shape, still need a look.

A test should inflate the Part A layout and call bind. It should check that ageLayout, the address fields and every partAQ row field come back as the views with the matching IDs. It should also take a layout without age_layout and check that bind throws an error naming that resource, not returning a binding with a null field. A third case, with only part_a_q1_row removed, should name part_a_q1_row. That confirms the lookup after the repaired check still runs.